A custom field marked required does not hold anything up today. Tapping the positive button on the task screen completes the task even when a required field is empty. Saving on the edit-task screen goes through the same way, even when the fleet has typed a value but not kept it on the field. A checklist row also shows no required marker. On the edit-task screen, ticks in a checklist are lost: reopening the checklist shows them unticked, and saving sends the old data. A required field that is missing should stop completion and the save, with a snackbar naming it. The checklist row's marker should hide once the checklist is answered, and edit-task ticks should persist and be saved.

Right now the positive button handler in TaskDetailsActivity calls PathUploadReceiver.retrievePaths without looking at the fields, and EditTaskActivity's saveTask builds its params and posts with no check either. So the mandatory flag on a custom field only affects how the field looks, and only for the data types whose views draw a marker. The checklist row is inflated as a bare TextView holding the label. It has nowhere to put a required indicator.

The checklist problem on the edit-task screen is in CheckListAdapter. A tick calls setCheck on the item, and outside edit-task it saves to the server. Inside edit-task nothing is written back to the field. The field that returns to the task screen probably still carries the fleet data it was opened with, so a reopened checklist comes up unticked and the edit save sends stale JSON. The fix is to serialise the items back into the field's fleet data on each tick in the edit-task case.

For the required check I want one method in the base activity that both screens call. It will be used by the positive button in TaskDetailsActivity and by saveTask in EditTaskActivity. It should walk the custom fields and stop at the first problem, showing a snackbar of the label name, a colon, and the required string. A field counts as missing in two cases. The first is when task.isShowRequired says so, the same rule that already drives the visible marker, so what the user sees and what blocks agree. The second is when the field is marked as needing an update, is mandatory, and is still editable. That second case covers a value typed into the edit box but not yet kept with the row's save control. The field itself is still unanswered even though text is on screen. This requires a getter for needs_update on CustomField.

I could instead check only whether the data string is empty. That would pass the typed-but-unkept case and disagree with the marker logic. Putting separate checks in each subclass would just duplicate the loop. The checklist row layout becomes a container with a label view and a required view, whose visibility follows isShowRequired with isEditTask().

In the test file, opening and laying out the checklist screen is now needed in several places. I'll pull it into a helper that taps the first field, takes the started intent, builds CheckListActivity, and measures and lays out the RecyclerView so that the children exist. The result is then delivered back with the checklist's own intent, since that is the intent the screen started. The existing checklist test should also assert that the required marker is VISIBLE before ticking and GONE after the result comes back.

There are two new tests. The first is on EditTaskActivity: tick the only item, go back, reopen and see it checked, then save and assert the server received the JSON with check true for "Checks". The second covers required fields. On the details screen, the positive button must show "Seal number: Required", which probably relies on getLabelName turning underscores into spaces. On the edit screen, text typed without pressing llEditSave must block the save with the same snackbar, and the activity must not finish. After keeping the value, the save goes through, the server holds "42", and the job status stays unset, because the edit save doesn't complete the task.